The generated database class does not compile against the current Room API. Its open delegate is still typed as the old support SQLite open helper, and its invalidation tracker import points at the wrong package. The database needs to build and open again on the current Room version.

Right now AppDatabase_Impl imports InvalidationTracker from an unclear package, L, and SupportSQLiteOpenHelper from S2. Its createOpenDelegate override returns SupportSQLiteOpenHelper while building an OpenHelperDelegate(this). The current Room base class probably expects createOpenDelegate to return a RoomOpenDelegate, so the override signature no longer matches. That mismatch, and probably the InvalidationTracker type, is what breaks the build. The simplest fix is to import androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate directly and change the return type to RoomOpenDelegate. I would rather do that than wrap or adapt the old helper type.

For this to work, OpenHelperDelegate in E4 has to be a RoomOpenDelegate. I still need to check that class, and it probably changes along with this one. The table name list and createAutoMigrations stay as they are. A test should open the database, run a simple write and read through EpisodeProgressDao and FavoriteAnimeDao, and confirm that invalidation still notifies observers of "episode_progress".